When the start command brings up the launcher activity under Robolectric, the manifest's content providers are created, but their context is not the app's Application, which is what the real system hands to an app's own providers. Provider code that relies on its context being the Application behaves differently than on a device. Providers should get the Application as their context and stay reachable through the content resolver.

Right now startProviders reads the package's ProviderInfo entries and hands each class to Robolectric.buildContentProvider(...).create(info). That controller attaches the provider to a context it picks itself, probably not the Application instance from RuntimeEnvironment.getApplication(). On a device, the app's own providers get the Application as their context, so any provider that casts getContext() or reaches app-wide state through it sees something different here. The controller doesn't let me choose the context, so I'll stop using it. I'll build each provider through its no-argument constructor and call attachInfo(app, info) myself, which also runs onCreate the way the system does. I'm also pulling the Application into a local, since it was fetched twice.

Dropping the controller means I also lose whatever registration it did with the shadow resolver, so I have to register each provider with ShadowContentResolver.registerProviderInternal myself. A manifest entry can declare several authorities separated by semicolons, so I split info.authority on ";" and register the same instance under each one. Otherwise only a combined string would resolve. I still need to check whether any provider class lacks a public no-argument constructor, because reflection would then fail. A test should check that each started provider's getContext() returns the Application, and that a query through the content resolver reaches the provider under every declared authority.